The Stylizer code copies the data file and stylesheet into extra final aliases before parsing and transforming. These copies add nothing and make the code harder to read. I want the method tidied so it works directly with the original variables, with no change in behavior.

In the Stylizer method, `datafile` and `stylesheet` are copied into `final File xml` and `final File xsl`. The copies are used only to parse the document and to build the style `StreamSource`. Both uses sit in straight-line code inside the try block, with no anonymous class that would need a final capture. So the aliases are leftover ceremony, much like the `panel` alias being dropped from TablePanel's listeners. I will delete the two declarations and pass `datafile` to `builder.parse` and `stylesheet` to `StreamSource`.

This is a pure refactor. The same `File` objects reach the same calls, and the factory defaults stay untouched, so the non-namespace-aware DOM parse behaves as before. If some later code in the method still refers to `xml` or `xsl`, it will fail to compile, so I should check that they have no other uses. No new test is needed. At most, a transformation run before and after should give identical output.